The model behind the report screen names its methods as if they dealt with category names and ratings. They really load report reasons and submit a report. The misleading names make it hard to follow what the report flow does. The methods should be renamed to describe the report actions they perform, and the report screen that calls them should be updated to match.

CategoryNameModel has two public methods. fetchCategoryNames builds a ReportGetRequest with 0L as the second argument, sets aid and reply_id, and maps the response through parseCategoryNames. That parser reads getFeed().getClause().getReason() and turns each key into an int key of a SparseArray. rateCategory sends a ReportDoPostRequest with the chosen cateid. None of this is about categories or rating. It fetches report reasons and posts a report. So I'm renaming them to fetchReportReasons, postReport and parseReportReasons, which match the request types and the getReason() field. Behavior stays the same: the request construction, the dedupRequest path and the NumberFormatException on a non-numeric key are all untouched.

I'm leaving the class name and the cateid parameter alone. ReportActivity still calls getCategoryNameModel(), so renaming the class would spread much wider, and cateid is what the request builder is called with. ReportActivity needs its call sites updated in submit and loadReportOptions. Other callers of the old names probably exist elsewhere and need a search. A test should check that fetchReportReasons still sends qid with 0L and maps the reason keys to int keys, and that postReport passes the chosen cateid.